The address test for the order flow never exercises a real order screen. It uses a stripped-down subclass of the order activity that turns off address display, payment and data loading, and it opens the address list by hand. All it checks is that a field gets set. That proves nothing about what a buyer sees when they pick a different address. The test should drive the buy-now order preview end to end: open it for a real product, tap its address area, choose another saved address, and confirm that the displayed address, freight and total update.

Today the order-related address test defines a nested OrderScreen that extends MakeOrderActivity. It overrides initAddress to copy addressInfo into a field, and it stubs out every pay callback, the pay-type callbacks and onReloadData. The test starts that screen, fires its own startActivityForResult toward ManageAddressActivity with the "address" extra, taps the second row in the list, feeds the result back, and asserts on the captured AddressInfo's name and city id. The list side and the result plumbing are checked. The order screen's own behaviour is not. Nobody shows that the screen's address row really launches the list, or that a new city changes the freight and the amount.

The stubbing is the problem. Once initAddress is replaced, the view code that renders the address, the name, the delivery cost and the total never runs. Once onReloadData is empty, the preview is never loaded. A regression in how the chosen address flows into freight would pass this test untouched.

I want to drop the subclass and drive MakeOrderBuyImmediatelyActivity directly. It takes spuid, skuid and qty extras, so I can open it for a concrete product (1005 / 5011, quantity 1) against the test server. Freight depends on MyApp's freight map, which is probably filled during MainActivity startup. So I start MainActivity first and waitUntil getFreigthInfoMap() is non-null. Otherwise the preview might compute freight from nothing. After starting the order screen, I wait for txtAmount to exist, since the content view appears only once the preview loads. I also pin a tall screen with a qualifier config. The address row and the totals likely sit below the fold, and this keeps the views laid out and clickable.

Before any choice, the screen should show the default address, "北京市北京市朝阳区建国路1号", with "（运费 ¥6.0）". Then I click the parent of txtAddress, which is where the tap target most likely lives, rather than firing an intent myself. That proves the screen launches the list on its own. I take getNextStartedActivityForResult and keep the whole IntentForResult, then start ManageAddressActivity with its intent. As before, I check that row 1 is 王五, tap its content, and check that the list finishes. Then I pass the list's result code and intent into receiveResult.

After the result comes back, the assertions go on visible text: txtName is 王五, txtAddress is "广东省深圳市南山区1号", txtDeliveryCost is "（运费 ¥12.0）", and txtAmount is "合计：¥81.0". Together these pin the full chain. The chosen address renders, the Shenzhen city id picks a different freight entry, and the total includes it. I drop the explicit RESULT_OK check. The updated screen already implies a successful result, though keeping the check would be harmless. Reading text needs only a small helper next to the existing text/row helpers. It casts findViewById to TextView and reads getText.

The imports follow from this. MyApp, RuntimeEnvironment for building the launch intent, Config for the qualifiers, and ShadowActivity for the IntentForResult type come in. MakeOrderActivity goes out in favour of the buy-now activity. The test name should describe the new scope: the preview's address opens the list, and the chosen city sets the freight. The expected strings depend on the fake server's product price and freight table, so those still need a look if the numbers disagree.